The update-check helper cannot be read or built as it stands. Its calls to the lifecycle, the API client, the Rx schedulers and AlertDialog.Builder use single-letter method names and odd type names such as io.reactivex.a.b_2. These match no public API those libraries offer. The class should use the real names again, so the version check, the scheduling and the update dialog are clear and compile against the libraries. Behaviour must stay as it is: forced updates show a dialog that cannot be dismissed, and optional updates can be cancelled.

UpdateDelegate registers itself as a LifecycleObserver through activity.getLifecycle().a(delegate). It keeps its subscription in a field typed io.reactivex.a.b_2. checkVersion chains .a(), .b(io.reactivex.f.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and .c(this::handleVersion). The dialog is built with .a/.b/.c calls on AlertDialog.Builder. The meaning of these names is unclear, and none of them are methods on Lifecycle, Single/Observable, Schedulers or the builder. So the class depends on an API surface that does not exist as written. The same pattern appears in the sibling delegates and activities that are getting the same cleanup.

I work out what each call must be from its arguments and its place in the chain. The Lifecycle call taking an observer is addObserver. The field is io.reactivex.disposables.Disposable. The first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the terminal consumer call is subscribe. The CommonApi call that returns the version info is probably getNewVersionInfo, but I need to confirm the name in the interface. The builder calls become setTitle, setMessage, setPositiveButton, setCancelable, setNegativeButton and show. I keep the structure unchanged rather than refactoring, for example to an autoDispose binding like the one DataPageDelegate uses. The goal here is naming, not behaviour.

Edge cases: the branch on getIsforceupdate() == 0 must still map true to setCancelable with a "取消" negative button, and a forced update to non-cancelable with no negative button. Where the disposable field gets disposed still needs a look. A test should pin down three things: handleVersion runs on the main thread, a forced update gives a non-cancelable dialog without a cancel button, and an optional update gives a cancelable one with it.